Across the app, view lookups cast every findViewById result to its concrete type, such as ImageView or TextView. Those casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour, starting with the row view holder in RackBookAdaptor.

In RackBookAdaptor, the RackBookViewHolder constructor looks up book_Image, library_name, author, year and name on itemView. Each result carries an explicit cast to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I'm dropping the casts and keeping the same field assignments, so the fields have the same types and hold the same views. The same sweep applies to RacksAdaptor, the main fragment's CardView and header lookups, UpdateprofileFragment and DigilibDetailsActivity.

One edge case deserves care. With inference, a wrong field type would now fail as a ClassCastException at runtime instead of showing as a visible cast. The field types already match the old casts, though, so nothing changes. I also need to confirm that the compile SDK really supports the generic signature. A test only needs to confirm that the rows still bind and render as before.